Each screen test class (the social, videos and exercise-guide screen tests, at least) carries its own private copy of the same helpers. These start an activity from a menu item or from an Intent, wait for a shown list, read its row texts and click a row. The copies have already begun to differ: one finds lists by whether they are shown, another by their own visibility. A fix to one copy does not reach the others, so the screen tests should share one version of these steps. The tests themselves should check exactly what they check today.

The social screen test defines its helpers privately. startFromMenu calls startActivityInNewTask on the dashboard, reads the next started Intent, asserts its component class and builds the activity with Robolectric. shownList waits through AppHost.waitFor until findList turns up a list with an adapter whose rows contain the text. rows collects the visible non-empty TextView texts of each row, skipping header and footer views. click performs an item click on the matching row. rowView returns the view of a matching row. The group-members test also starts GroupMembersActivity by hand: it asserts the Intent's class name and then builds the activity.

The video and exercise-guide tests have near copies of the same code, and they already differ. The video version of findList checks isShown(), while the social one checks getVisibility() == VISIBLE. That drift is the real problem. I am moving the helpers into one class, com.weltenex.host.Screens, next to AppHost, which the tests already use. Each test then imports the helpers statically, so the test bodies read the same as before.

For the social test this means deleting startFromMenu, both shownList/findList, rows, texts and click, and importing click, rows, shownList, start and startFromMenu from Screens. The manual Intent check before GroupMembersActivity becomes a single start(...) call. That keeps the class-name assertion, because start asserts it before building the activity. rowView stays local. Only this test needs the view of a row, to tap txtMemberCount inside it, and it works on top of the shared rows. The imports that only the deleted helpers needed go too: MFMenuItem, ArrayList and Robolectric. List and Callable stay, because rowView and other code in the class still use them.

I could keep each class's private copies and just bring them in line with each other. That fixes today's drift but nothing stops the next one. I could also put the helpers in a common base test class, but these tests use RobolectricTestRunner directly and only need static functions, so a final utility class with static methods is the lighter choice. In the shared startFromMenu I keep the unchecked cast to T that the social version had. I also drop its throws Exception, since nothing in it throws a checked exception. The video test keeps its own startFromMenu(item), which logs in first, and delegates the rest.

The visibility check needs care. The shared findList uses getVisibility() on each view along the path, as the social version did, not isShown(). The social test searches the view of the "right-menu" fragment. That view is probably not part of a window that counts as shown, and isShown() would likely reject it even though the list is there and ready. The video list, reached from the activity's decor view, should pass either check. So the looser check is the one that serves both. Rows still leave out both header and footer views, and the click position still adds the header count back.

There is no new behaviour to test here. The existing screen tests are the check: the social tests must still find "Løbeklubben" in the right menu, open GroupMembersActivity from the member count, and read "Dorte Demo" and "Bente Berg" in that order. The video and exercise-guide tests must still pass against the shared list lookup, especially the video one, since its list lookup changes from isShown() to visibility. If one of them fails, the shared helpers need fixing, not the test.